The message center has no way to reach incoming friend requests. It offers entries for contract, similarity, remind-back and Alipay messages, but nothing for new friend applications. Users need an entry there that opens the list of pending applications. From that list they should be able to agree to a request, delete it, and see their own profile header.

Right now MsgCenterActivity binds click listeners to four text views: msg_tv_similarity_msg, msg_tv_remind_back_msg, msg_tv_alipay_msg, plus the contract one. Its onClick chains on view id and starts the matching list activity. The friend-application screen, ApplyNewFriendListActivity, is being built in the business.apply.view package. It loads records from the apply-record endpoint, renders a HeaderHelper header and handles agree and delete. With no route into it from the center, the screen is unreachable.

The simplest fix follows the existing pattern. I register the center as listener on a new msg_tv_apply_friend view and add one more else-if branch that starts the activity with a plain Intent. A router path or a new presenter would be inconsistent with the sibling entries and would buy nothing. The layout still needs that view id added; I have to check the center layout for it. The test should build the center with Robolectric and click msg_tv_apply_friend, then assert that the started intent launches the apply list. Once it is launched, the test should check that the seeded records render, that agree posts the right friendId, and that delete sends the applyId and drops the row.